The outline drawn around the bitmap in TestView does not follow the bitmap's actual bounds: the mapped edge lines come from a stale or unfilled array. The four edges should be built from the current bitmap rectangle each time, so the outline and the scale derived from it match what is shown.

Right now the method maps this.bitmapRectLines through drawMatrix into mappedLines, but nothing here fills that array from this.bitmapRect first. If the array is never populated, or is populated only when the bitmap changes, the mapped points describe the wrong shape. The scale computed from the shorter mapped side is then wrong too, since, as in the comment's 800x600 crop example, it divides by that side. The fix is to write the four edges into bitmapRectLines just before mapping: top, right, bottom and left. Each edge takes four floats, start x, start y, end x, end y, going clockwise, sixteen floats in all, which matches the size of mappedLines.

I reuse the existing field instead of allocating a new array, so this path adds no allocation. Building it here rather than wherever bitmapRect is set also means the lines cannot drift out of sync with it. I should still check that bitmapRectLines is allocated with length 16 and that bitmapRect is never null when this runs. A test should confirm that with an identity matrix the mapped lines equal the rectangle edges, and that after a scale the shorter side gives the expected ratio.